PhoneInputFragment still uses unclear names instead of the standard Fragment API: a lifecycle override called i() and a context field called u. Because of this it reads like no normal fragment and does not match the framework. It should use the standard lifecycle and activity accessors, with behaviour unchanged.

PhoneInputFragment overrides a method named i() and calls super.i() there. In that method it disables areaSpinner, phoneInput and nextButton, then asks PublicService for the areas through an AreaListLoadCallback. Where the view is built, it passes a field u to AreaAdapter as the context. Those names only make sense if i() is onStart() and u is the host activity. The sibling fragments (UserProfileFragment, InterviewFragment, HomeFragment) are moving to the same mapping, so I follow it here. That means onStart() with super.onStart(), and getActivity() everywhere u appeared.

I use getActivity() rather than keeping a cached field. The accessor is the framework's own source for the host, so nothing can go stale. The method's body and its order stay the same: the inputs are still disabled on every start, and only the callback turns them back on. getActivity() can return null once the fragment is detached. The callback probably still needs a look for how it handles that. A test should check that starting the fragment leaves the three inputs disabled and requests the areas once.